The animation builder's call sites mix names: some end a chain with `start(view)`, others with `play(v)`, and the interpolator setter reads `setInterpolator` beside fluent calls like `duration` and `withListener`. We want one consistent fluent vocabulary so every screen reads the same way and the API is easier to learn and keep tidy.

In this activity, both the restart button and the info button build an `AnimationChain`. They set an `AccelerateDecelerateInterpolator` through `setInterpolator`, use a 60 ms duration, attach an `AnimatorListenerAdapter`, and finish with `start(view)`. The restart only fires from the listener when the shrink ends. Elsewhere, `LanguageAdapter` finishes its chains with `play(v)`. So two terminal verbs do the same job, and one setter breaks the builder's naming style. I am settling on `interpolate(...)` and `playOn(view)` for every chain. I will not keep the old names as aliases, because a single name per operation is the point, and a compile error at each leftover caller is the easiest way to find them all.

This is purely a rename. Durations, interpolators, listeners and `runAfter` delays stay as they are at each call site, so behaviour should not change. The builder class itself probably needs matching updates, and every caller across the project has to move at once: `FaqFragment`, `MenuFragment`, `InfoActivity`, `AchievementsFragment`, the tutorial and the rest. A test should confirm that `restartApp` still runs only after the press animation ends, and that the info button's listener still runs as before.